Several wallet tests reach their screens through shortcuts the app never takes. The pay-password test builds its intents by hand, choosing set or replace through a `type` extra. The wallet test only checks the shape of the URL the web view loads. The deposit helper fetches a trade number straight from the server and passes in the amount itself. As a result, a broken entry point, a wrong extra or a wallet page that renders badly would still pass. The tests should reach each screen the way a user does and check what the user actually sees.

Today `b21PayPasswordSetTwiceThenReplacedAfterTheOldOneIsChecked` opens `RechargePasswordActivity` twice with intents I write myself, once with `type` 0 and once with `type` 1. If the personal tab's password rows sent the wrong type, or started a different screen, the test would not notice. I want the intent to come from the app. I log in, get the main screen on its personal tab through `ShopTestSupport.personalTab()`, and click `layout_rl_set_password`. Then I open whatever `shadowOf(main).getNextStartedActivity()` returns. For the replacement I click `layout_rl_replace_password` on the same `main` afterwards. `getNextStartedActivity` consumes each started intent, so the second call yields the replace intent and not the earlier one.

The wallet test, `b22WalletPageLoadsTheGatewayWalletOfTheUserOrAsksForTheProfile`, asserts only that the loaded URL starts with `MyApplication.instance.env + "?"` and contains `service=wallet`, `userId=yjf0001` and `sign=`. That proves a URL was assembled, not that the gateway accepts it or that the user gets their wallet. A better check is to make the request the web view would make and read the answer. Before logging in I set the balance of `yjf0001` on the test gateway to "88.50", so the value cannot be a leftover default. I then open the loaded URL with `java.net.URL`, read the whole body as UTF-8 in a try-with-resources block, and require both "账户余额：88.50元" and "中国工商银行 尾号3445". That pins the balance and the bound card together. The method now declares `throws Exception` for the I/O. The incomplete-profile half stays as it is.

The deposit helper has the same weakness. It calls `SubStore/fastPayMergeCreateTrade` directly and passes `money` "1000" and the trade number into `ApplyForDepositActivity`. In the app, the shopper reaches the deposit from the shop application screen. So after `SubStore/submitApply` I open `StoreDataAuthenticationActivity` instead. Its deposit button shows only once the application has loaded, which is probably asynchronous, so I wait with `waitFor` until `btn_deposit` is shown rather than reading it straight away. I assert its label is "缴纳开店押金1000元" so the amount the user is told is checked. Then I click it and take the started intent.

I also want that intent to carry the trade the server actually recorded, not merely some trade number. So I look up the `deposits` row for the user found by `ShopTestSupport.USER_MOBILE` and compare its `trade_no` with the intent's `trade_no` extra. This also means the server must create that row as part of the application flow. Otherwise the lookup has nothing to find, and I should confirm that on the server side. The helper then opens `ApplyForDepositActivity` with the app's own intent, so every test built on it exercises the real hand-off. I update the helper's doc comment to say it opens the screen from the application.

A few more things need doing. I import `MainActivity`, `StoreDataAuthenticationActivity`, `InputStream`, `URL` and `StandardCharsets`. `personalTab()` is used in other test classes too, so it has to live in `ShopTestSupport` and return a main screen already showing the personal tab.

What these tests should pin down is the path, not just the destination. The personal tab rows have to start the correct password modes, and the wallet URL has to produce a page with the user's real balance and card. The deposit button has to state the owed amount and hand over the trade the server stored for that user.